The class that every chat and task screen callback depends on is called `ActionHandler`. The name is too generic. It does not say that this is the controller behind the team chat screens, and it reads like any lambda or click handler. That makes the code harder to follow when callbacks such as the report click action, confirm action, upload callback and assign-task action all hold one. The type should carry a name that states its role as the chat action controller, and every holder and call site should use that name consistently. Runtime behaviour must stay exactly the same.

Right now `ReportClickAction` keeps a `handler` field typed as `ActionHandler`. It has three constructors, one per variant: variant 0 is the post reaction, 1 is the visit check-in, and 2 is the expense entry. Each branch of `a()`, apart from the permission request in variant 1, ends by calling the static `ActionHandler.k` with the handler, an optional message, a few nulls and a coroutine-like job. Those jobs are `ReactToPost`, `AddTaskVisit` and `ExpenseSubmitter`, passed with trailing flags 7, 4 and 6. The class itself is fine. The only problem is that the type it depends on has a name that hides what it is.

The job is to rename the type, not to change any logic. In this file that means retyping the `handler` field and the `actionHandler` parameter in all three constructors. It also means switching the three static `k` call sites to go through the new class name. I keep the parameter name `actionHandler` and the field name `handler` as they are. Renaming those too would spread the change for little gain. The rest stays untouched: the argument order, the flags, the toast strings "Visit checked in with your live location" and "Spending added", and the ordering of `state.setValue` calls relative to the queued job.

I considered a smaller route: keep `ActionHandler` and add a type alias or a thin subclass under the new name. Java has no type aliases. A subclass would leave two names for one thing, and callers could construct the wrong one. So a straight rename across all users is cleaner, even though it touches many files.

Many other files have to change with this one, because they all hold or call the class. `UploadCallback`, `RoutineFormCardContent`, `PersonListItem`, `ConfirmAction`, `UserListContent` and `AssignTaskAction` each have a field or constructor parameter of the old type. `ConfirmAction` calls the static `launch` through the class name. The class's own declaration file has to be renamed as well. While I am in these files, a couple of other unclear helper names are also getting readable names. `UserListContent` now uses `ListIndexAccessor` where it used `E.M_2`, and `RoutineFormCardContent` uses `ProfileTextContent` for its label lambda. Those are separate renames, and I should confirm that their definitions move with them. I also need to search for any remaining references, such as imports, reflection, or ProGuard/R8 keep rules that name the class. A stale reference there would fail at build time or at runtime.

The edge cases are small. The static methods `k` and `launch` must keep their exact signatures, because the trailing ints look like default-argument bitmasks. Any mismatch in parameter positions would quietly change which defaults apply. Variant dispatch in `ReportClickAction` relies only on the `variant` int and the casts of `first`, `second`, `third` and `fourth`, so it is not affected by the rename.

For testing, the main check is that the project compiles with no leftover `ActionHandler` references. Beyond that, each variant of `ReportClickAction` should still behave as before. Variant 0 should set state to false and queue the reaction. Variant 1 with location permission should set state to true and queue the visit with the check-in message. Variant 1 without permission should request permissions from the launcher. Variant 2 should queue the expense with "Spending added" without touching state first. Tests with a fake controller that records the arguments passed to `k` would cover all of these.